When the reminder dialog is disposed while a confirmation is still pending, with no result set and no dismissal, the view model only gets a query. It is never told that the user left without setting a reminder. That fact should be recorded, and its returned flag passed to onConfirm.

In ReminderDisposableEffect.dispose(), onConfirm is called only when three things hold: resultState is null, pendingState reads true, and dismissedState is false. Today pendingState is read through BookmarkedConnectionReminderDialogKt.readBooleanState, and the Boolean passed on comes from viewModel.shouldSuppressReminderPrompt(). From its name, that call is probably only a query, so leaving without a reminder leaves no trace in the view model. I'll call registerNoReminderSet() instead. It probably records the event and returns the flag, so a separate query is not needed. I'll read pendingState directly with getValue() cast to Boolean, the same way dismissedState is read. That removes the dependency on the helper, since the picker wheel call in the dialog code is being reworked at the same time.

The three conditions stay exactly as they are, so an existing result or a dismissal still skips the confirmation and onConfirm is not called twice. I still need to check two things. First, that pendingState never holds null, because the direct cast would fail where readBooleanState may have tolerated it. Second, what registerNoReminderSet() returns. Tests should cover four cases. With a result set, or with a dismissal, or with pending false, neither onConfirm nor registerNoReminderSet runs. When all three conditions hold, registerNoReminderSet runs exactly once and its value reaches onConfirm.